The call-theme tab screen has tests for a tap when permissions are granted and for a tap when they are missing. Nothing covers a tap while the device has no network. In that case the tap should not start any activity, and the user should see the no-internet dialog instead. A regression here would either send users into a preview that cannot load or fail silently. I want a test that pins down this offline behaviour. While I'm in the file, the existing tab-title and tab-icon checks could also be written more compactly.

Today the test class checks that the sixteen category tabs show "All" and "Trending" first and "Marvel" last, and that the first tab's icon is created from cate_all. It also checks that a tap with permissions granted opens the choose preview, and that a tap without permissions starts nothing and adds a PermissionSheetFragment. The offline path of the item click is not exercised at all. I expect the fragment checks connectivity and shows a dialog in that case. The exact check still needs a look, but the project probably relies on the ConnectivityManager's active network info.

For the new test I grant all permissions so the permission branch cannot be the thing that blocks the tap. Then I open the call themes screen. Only after that do I clear the active network through the Robolectric shadow of ConnectivityManager. Doing it after opening matters, because the lists are downloaded when the screen loads and that setup still needs the network. The test then clicks the view holder at position 0 of the first page and idles. It should assert two things: no next started activity on home, and the latest dialog from ShadowDialog is showing. Asserting only on the dialog would miss a case where the preview starts anyway behind the dialog.

For the tab check, I bind each of the sixteen custom tab views once and read the titles at positions 0, 1 and 15 from that list. I reuse the same binding for the icon check. It asserts exactly what the current version does, without binding the first tab a second time. Separately, the waitFor comment in HomeTesting says 5 s, but 250 rounds of idleFor(20 ms) is 5 s of idle time alone. I'm rewording it to say the wait is 10 s at most.